The preferences file extension check calls an unclear helper, hf.j_2.i0, to pull out the text after the last dot. Readers cannot tell what it does without looking it up. The check should say plainly what it does while keeping the same behaviour: throw IllegalStateException unless the extension is preferences_pb.

Right now the check passes '.', the file name and "" to hf.j_2.i0 and compares the result with "preferences_pb". If they differ, it throws IllegalStateException with the "does not match required extension" message. From the arguments, i0 is probably substring-after-last with a fallback. But the name says nothing, so a reader has to open it to be sure. The same kind of cleanup is going on elsewhere, where S, l0, f0 and a0 become isBlank, trim, startsWith and repeat. So I'll switch this call to StringsKt.substringAfterLast(name, '.', "") and add the import. Only the argument order changes, with the receiver moving to the front.

The edge cases matter. With "" as the fallback, a name with no dot yields an empty string and still throws. A name like "x.preferences_pb" passes, and only the part after the last dot counts. I still need to confirm that i0 really meant last-dot semantics and not first-dot. A test should cover a valid name, a name with no dot, and a name with several dots.